Our activities and fragments still cast every findViewById result explicitly, for example (ViewPager) and (TabLayout) in SimpleTabsActivity. The casts are redundant now that the lookup is generic, and lint flags them. Remove them across the codebase without changing behaviour.

In SimpleTabsActivity, onCreate assigns viewPager and tabLayout by casting findViewById(R.id.viewpager1) and findViewById(R.id.tabs) to ViewPager and TabLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The compiler already knows the target types from the field declarations.

I'm removing the casts in place rather than introducing view binding or a helper, since the task is purely cosmetic. I'll do the same sweep in TextView_Tabs_Activity, MainActivity, FrameWorkingActivity, FrameWorkingActivityDisplyImage, PreviewScreen, MyCreationFragment and FrameChooserFragment, including the view.findViewById calls on inflated item views. One edge case: inference only works where the call is assigned to a typed variable or field or passed as a typed argument. A call chained directly, such as findViewById(...).setOnClickListener, still resolves to View. This relies on the generic findViewById signature, so compileSdk probably needs to be 26 or higher, and that is worth confirming. Nothing at runtime changes, so a successful build plus the existing screens opening as before is enough.